When a permission request includes permissions that are already granted, the "always denied" check also looks at those granted ones. This can skip the privacy explanation dialog for no good reason and report a wrong always-denied flag to the listener. The check should consider only the permissions that are actually denied, so users see the explanation and callers get an accurate flag.

Right now the request flow computes `deniedPermissions1` with `getDeniedPermissions`, but then passes the full `permissions` array to `hasAlwaysDeniedPermission`. The same happens in the cancel callback of the privacy dialog and in the result handling, where `deniedPermissions` is computed but `permissions` is checked. The cause is probably that `hasAlwaysDeniedPermission` looks at the rationale flag. For a permission that is already granted, that flag is normally false, so a granted permission counts as "always denied". When that happens the request goes straight to `requestPermissionsAgain` and skips `AlertUtils.showPrivacy`. After the system prompt, `onPermissionDenied` can also get a `hasAlwaysDenied` value that is true only because of permissions the user granted.

The fix is to pass the denied subset at all three call sites. I won't filter inside `hasAlwaysDeniedPermission` itself, because the denied arrays are already computed right there and other callers may depend on its current meaning. That needs a look. The comment about skipping the dialog should also say "denied" rather than "listed". A test should mix one granted permission with one denied permission that still has a rationale. It should assert that the explanation dialog is shown and that the denial callback reports `hasAlwaysDenied` as false. A second case should check that a denied permission with no rationale still goes straight to the system prompt.